When I swipe away two notes one after the other, while the undo bar is still up, the list does not handle two hidden rows on screen at once. Each removed note should vanish on its own, and the undo bar should report both removals. When the bar times out, both notes should be deleted and only the remaining note should stay listed.

The notes list hides a swiped row by drawing a blank view in its place until the undo bar goes away. Then it deletes the note for real. The existing test swipes only one row, waits past undo_bar_hide_delay, and checks that the bar is GONE, the count drops and the list shrinks. My guess is that the adapter hands back one shared blank view for every hidden row. That works while only one row is hidden. With two pending removals, the same View would have to sit in two positions of the ListView, which Android cannot do. So rendering breaks or a row shows the wrong content. The fix is to give each hidden position its own blank view, created or recycled through the normal convertView path rather than cached once. I also need to check that the bar's text counts pending removals and uses the removed_notes plural.

For the test, I add a third, older note and wait for four adapter rows. Then I swipe positions 1 and 2. The visible rows must be the header plus "третья", and the children at 1 and 2 must not be the same object. The bar must show the quantity string for 2. After the delay, one note remains and the list holds the header and "третья".